MapData's field and accessor names don't match what the class actually stores. "city" holds the fleet id, "state" holds the driver notes, "address" holds the server IP, "title" holds the site name, "postalCode" holds a location code, and "highlighted" means the map was opened to pick a drop for a fare estimate. A few getters already use the real meaning, but the setters don't, so callers pair getServerIp with setAddress. One caller needs a comment just to explain that state holds the previous note. Rename everything to match its meaning, with no change in behaviour or in what gets passed between screens.

MapData is a Parcelable that carries the booking context between the Map and BookTrip activities. It has five strings (title, address, city, state, postalCode), a StopType called pointType, and two booleans, enabled and highlighted. Some accessors already describe what the data really is. getSiteName returns title, getServerIp returns address, getStopType returns pointType and isBookingMode returns enabled. The rest still use the old address-style names: setTitle, setAddress, getCity/setCity, getState/setState, getPostalCode/setPostalCode, setPointType, setEnabled, setHighlighted and isHighlighted. Callers show how badly this reads. BookTrip passes getCity() to setFleetId and getState() to setNotes. Map needs the comment "state holds previous note". The Done check says it "must have title and city".

The cause is a half-finished rename. Some getters already use the real meaning, while the fields and everything else keep the old names. I want every field and accessor to follow one naming scheme: siteName, serverIp, fleetId, notes, locationCode, stopType, bookingMode and dropForEstimate. Each getter and setter pair will then share its name. "dropForEstimate" describes what BookTrip.fetchFareOrPickDrop does with the flag: it opens the map to choose the drop so the estimate can be fetched on return. That is clearer than "highlighted".

One option is to keep the old methods as aliases alongside the new ones. I'm not doing that. It would leave two names for each value, which is the confusion I'm trying to remove, and every caller is in the project, so they can all be updated together. I'm also not touching the Parcel layout. The constructor reads and writeToParcel writes in the same order as now: five strings, the stop type's integer code through StopType.fromCode, then the two booleans as 1 or 0, with only 1 read back as true. Keeping the order means nothing between screens changes. The defaults stay the same too: empty strings, PICKUP, booking mode true and drop-for-estimate false. I'll reword the constructor comment so it uses the new names.

I need to be careful with getPostalCode. In Map, the pickup-without-postal-code branch calls selectedAddress.getPostalCode() on an android Address, not on MapData, so that call must stay. The same goes for the getPostalCode argument in MapWebServiceTask case 5. Only MapData's own getPostalCode becomes getLocationCode.

Other files need matching updates. BookTrip uses the setters in its trip-restore path, in fetchFareOrPickDrop, in the success-dialog case that sets booking mode and TRIP, and in the pricing-row click. Map uses them for trip loading, the notes dialog, the Done check and the pickup-clearing branch. MapWebServiceTask uses them where it applies the site, server IP and fleet from the JSON response. BookTrip's onActivityResult has a comment that talks about the postal code acting as a location code, so it should be reworded to match, and whatever code it guards needs a look for getPostalCode calls. Other users of isHighlighted or the old setters probably exist elsewhere and need a search, since any that are missed will fail to compile rather than misbehave quietly.

A test should check a Parcel round trip. Set every field to a distinct value, including a non-default stop type and both booleans flipped, then write it, read it back and compare through the new getters. That pins down that the read order matches the write order. A second check should confirm the defaults of a fresh MapData.